The binding classes bind their list containers through ExtListContainer.bindItemsSource. The list adapter is now named bindItems, and the binding code has to call it under that name everywhere. Otherwise the bindings refer to a name that no longer matches the adapter, and list views break.

This binding passes the old options, layout id 0, old option layout chooser, old parent data context and a false flag. After those come the new dataContextOptionsValue, 0, parentDataContextMessageOptionLayoutChooser, parentDataContext and false. All of this goes to ExtListContainer.bindItemsSource on mboundView3. The adapter is being renamed to bindItems, so each call site has to follow. The argument order stays exactly as it is, because the container compares old against new, and only the method name changes. I keep the note that the old values must be stored after the call, since that ordering matters just as much under the new name.

I rename rather than keep an alias because a second entry point would leave two names for one adapter. The same rename appears across many binding classes, and any remaining callers still need a look. A compile of all bindings shows whether any old reference is left. A test should check that a list still rebinds correctly when its options or chooser change.